The print-authorization presenter does not compile against the real libraries it relies on. It imports SweetAlertDialog from a package inside the project's common module instead of the published SweetAlert library. Its RxJava chains call unreadable short method names where the standard operators belong. The module should build again against the normal public APIs, with the scan-auth and user-list flows behaving exactly as before.

Right now PrintAuthPresenter imports com.dalvevex.app.common.sweetalert.SweetAlertDialog. In authorizePrinter it chains `.a(new SchedulerTransformer())`. In the USERLIST response handler it builds `Observable.bV(response).a(...).au(...)`. Those short names are not methods on RxJava's Observable, so the file fails to compile. The names are clearly compose, just and map. The argument shapes match: a transformer instance, a single value, and a Function<String, List<PrintListBean>>.

The sibling classes have the same mismatch with SweetAlertDialog, the AndPermission types and the resource IDs. I'm moving them all to the real names together: cn.pedant.SweetAlert.SweetAlertDialog, Permission.transformText, AndPermission.permissionSetting, SettingService.execute and R.string. That way the whole set builds consistently. I could add adapter methods named a, bV and au somewhere, but that would only keep the unclear names alive, so I'm calling the standard operators directly.

The operator order stays compose-then-map in the user-list chain. The parse in apply therefore runs on whatever scheduler SchedulerTransformer sets up, same as today.

The other SweetAlertDialog usages in the file probably still match the library's API, but the constructor type and the listener signatures need a look. For tests, I want to pin down three things:
- A successful authorizePrinter response reaches ApiObserver2.success.
- A response containing both `<brocadesoft>` and `<job_list>` is parsed into a PrintListBean list.
- A response without those markers, or an empty one, skips the parse.